Prepared statements have no real parameter metadata today. Callers need getParameterMetaData() to report each parameter's SQL type, type name, Java class name, signedness, precision, scale, nullability and mode, as the server describes them. For the same SQL type, the class name and signedness must match what result-set column metadata already reports.

Right now SResultSetMetaData.getColumnClassName switches on getColumnType(column) to pick a Java class name, such as Boolean for BOOLEAN. isSigned tests the column type against SMALLINT, INTEGER, BIGINT, REAL, DOUBLE and NUMERIC. Both rules are tied to a column index, so the new parameter metadata class cannot reuse them. I need the same answers keyed on an SQL type code. Copying the switch and the signed list into the parameter class would let the two drift apart, so a driver could report one class for a column and another for a parameter of the same type.

I'll pull both rules into package-private static helpers that take an int sqlType. One is classNameOf, the other isSignedType. The instance methods then delegate to them, so column behaviour stays the same. The parameter metadata class calls the helpers with getParameterType(param). Every case in the existing switch, including its default branch, moves over unchanged. Tests should check parameter type, type name and nullability from a real prepare. Ideally they also check that getParameterClassName and isSigned agree with the matching column metadata.